The send-sing dialog has fallen out of step with its layout and with the chat message classes it builds, so it probably no longer builds. The view IDs, the blur helper, the gift and order-success message models, and the nullable host lookup have all changed shape. On top of that, the three option price labels are wired to the wrong views. The audition price ends up somewhere other than the audition option, and the chartered price goes to a plain label. The dialog should build again, show each price on its own option, and keep sending the same messages.

Today, onCreate blurs through an extension call on binding.main, then loads VoiceGetConfigModel and writes three price strings. The audition price goes into tvAudition, the chooseSong price goes into tvSendAuditionPrice, and the chooseSong price goes again into tvSendChartered. That is off by one. The audition option's price view shows the song price, and the jukebox price view never gets a value. The click handlers bind to layoutAudition, layoutJukebox and layoutSendChartered, and the running total is written to tvTotalPrice. The layout now names these rlAudition, rlJukebox, rlSendChartered and tvDiamond, with price views tvSendAuditionPrice, tvSendJukeboxPrice and tvSendCharteredPrice. Blurring now goes through a plain blurFrameLayout function that takes a view. I'll pass binding.rootCopy, matching how the host music popup calls blurFrameLayout(it) on its root view.

I map each config field to the label that sits inside its option. Audition goes to tvSendAuditionPrice, chooseSong to tvSendJukeboxPrice, and chooseSong again to tvSendCharteredPrice, since chartered is still priced by chooseSong per person. I don't touch the price arithmetic in the total. Type 0 is audition times seat count. For types 1 and 2, chooseSong times count is shown alone when targetUser's userId equals the host seat's, and the site price is added otherwise. Any other type shows "0". Only the target view changes.

The message side moves from message.GiftModel and message.VoiceOrderUser to app.chat.message.GiftMessageModel and VoiceOrderSuccessEvent. I translate field by field and keep every value. giftFront becomes giftImgUrl, giftId becomes mobileEffectUrl (it already carried the mobile animation URL), and effectUrl becomes pcEffectUrl. allTarget becomes isFullScreen, targetSeats becomes targetUsers, giftTotalCount becomes num, and gifterUser becomes userInfo. The audition card, the song card and the site card keep their values: isFullScreen is 1, 1 and 0, and num is 1, 1 and targetCount. The site card still targets only hostSeat.userInfo. A nearby comment still says giftTotalCount, so it's worth refreshing to say num.

VoiceViewManager.loadHost() can now return null, and both model constructors need a non-null user. I could bail out of the send when there is no host. But by that point the order request has already gone through and the balance has been refreshed, so skipping the room messages would leave other users with no notice of a paid order. Falling back to an empty RoomUserInfoModel keeps the broadcast going. The cost is that the sender fields may be blank in that rare case, which probably deserves a look at how receivers render an empty user.

I can't prove that the null fallback and the new field names match what receivers parse without looking at the receiving side of SendGiftEventMsg and VoiceOrderSuccessEventMsg. That still needs a check. The host music popup is being moved to its renamed bindings and MusicPlayer calls alongside this. Nothing here depends on it, but both follow the same layout renaming.

A test should pin down several things. After config loads, each option's price view holds its own value: audition on the audition option, chooseSong on the jukebox and chartered options. The total in tvDiamond follows the per-type rules above, including "0" for an unknown type. The built GiftMessageModel for each order type carries the same URLs, isFullScreen flag, num and target list as before. With loadHost returning null, sending still produces both messages rather than crashing.